The home screen's promotional pager test checks the page dots and the close button. It never checks the "今日不再显示" (don't show again today) toggle. If that toggle is missing, collapsed to zero height, or loses its label, nothing catches it. The test should confirm it is laid out and shows its text.

Right now the test in HomeJobsTest opens the pager dialog. It asserts that the first dot is selected and has height, waits 900 ms through `settle`, and checks that `iv_close` has a drawable. Then it clicks close and moves on to the coupons dialog. The dialog also has a "not today" toggle, `lyt_no_displayed_today`. Nothing looks at it, so a broken layout or a missing string there would pass unnoticed.

I'll add the check after the settle and before the close click. At that point the pager view is still attached and measured, so a height check is meaningful. I look the view up from `view(pager)` the same way `iv_close` is found. I assert that its height is positive, which follows the existing style for dots. I also assert that `findText` finds "今日不再显示" inside it. Searching within that container rather than the whole dialog ties the label to the toggle itself. Nothing else needs to change.